The quiz screen has two needs that the item store cannot meet. It cannot pull wrong-answer choices from the current item's own category. The content-list dialog cannot list a category's items in study order so that tapping one shows it on the quiz. Both should work.

ItemRepository already resolves items and positions through helpers like getItemPosition and getItem. It also records the current item in setCurrentItem. It has no way to fetch a random set of an item's category-mates, and no way to list a category's items in order. The new QuizFragment needs the first to build the wrong answers of a multiple-choice question. ContentListDialog needs the second to fill its list from the shown item's categoryId.

I'll add getPeers, which walks a cursor from db.queryRandomPeer(item, count) into Item3 objects. It is @Synchronized, like the other cursor reads probably are. The random order comes from the query, not from the Kotlin side. The doc says the result is up to count items, so a small category gives fewer. getItemsInCategory reads ids from db.queryItemIdsInCategory and maps them through getItem. mapNotNull drops any id that doesn't resolve. Both cursors are closed with use. Tests should check that getPeers stays within count and never returns the item itself. They should also check that getItemsInCategory keeps study order. The two DB queries still need writing, and the peer query must exclude the item.